In the charging-pile list fragment, the public field that holds the pull-to-refresh `SmartRefreshLayout` is called `memoryManager`. That name has nothing to do with what the field is. It makes the refresh and load-more logic confusing to read: autoRefresh from the region pickers, the location retry, finishing refresh after success or error, and toggling load-more. The field should have a name that says it is the list's refresh layout, to match the `R.id.refreshLayout` view it is bound to. Nothing the user sees should change, and any other code that uses the field must keep compiling.

Today the fragment looks up `R.id.refreshLayout` in its view setup, casts it to `SmartRefreshLayout`, and stores it in the public field `memoryManager`. That field then drives the whole list flow. The province, city and district pickers call `autoRefresh()` after a selection. The location branch calls `autoRefresh()` and then uses `postDelayed` to call `retryLocation()` two seconds later. `checkLocationPermission` forces an `autoRefresh()` first. The page-loading callback calls `setEnableLoadMore(true/false)` depending on whether data arrived, checks `isLoading()` to tell a load-more apart from a pull refresh, and always ends with `finishRefresh()` and `finishLoadMore()`. The error path checks `isLoading()` before decrementing `pageNumber`.

The problem is only the name. `memoryManager` suggests something about memory, and a reader has to trace it back to `findViewById` to learn it is the refresh widget. Other fields in this class have equally unclear names, such as `junkSize`, `scanStatusText` and `junkManager`, and their purpose is unclear without their comments. This task is limited to the refresh layout, because it is the one tangled up in the most control flow. I will rename it to `refreshLayout`, which matches the view id. I am leaving the other misnamed fields alone here so the change stays small and easy to review.

I could instead keep the field and add a clearer local alias, or just expand the comment. Neither fixes the many call sites that still read `memoryManager.autoRefresh()`. A straight rename of the field and every use keeps each call exactly as it is: same receiver object, same methods, same arguments. Only the identifier changes.

One thing needs care. The `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener` has an `onRefresh(@NonNull RefreshLayout refreshLayout)` parameter, and `onLoadMore` probably does the same. With the field now called `refreshLayout`, any bare `refreshLayout` inside those callbacks refers to the parameter, not the field. The library hands back the same widget there, so the object is the same. But the parameter is typed as the `RefreshLayout` interface rather than `SmartRefreshLayout`. I need to check the callback bodies for any former `memoryManager` use, and make sure it either still resolves to a method on the interface or is written as `ChargingPileFragment3.this.refreshLayout`. The same shadowing check applies to any lambda declared inside those methods.

The field is `public`, so other classes may read `memoryManager` directly, perhaps a parent activity or a helper that triggers refreshes. Those references need a project-wide search and the same rename, or the build breaks. Layout XML is unaffected, since the id `refreshLayout` stays the same. Nothing touches `pageNumber`, `canRefresh` or the `RefreshState.RefreshFinish` check, and the condition that picks `autoRefresh()` over manually loading page 1 reads the same apart from the receiver name.

Since nothing should behave differently, the main test is that everything compiles, including any external users of the field. After that, a quick check should confirm the existing behaviour. Pull-down refresh reloads page 1. Choosing a province, city or district clears the right labels and refreshes. Load-more is enabled when a page has data and disabled when it is empty. The spinner always stops after both success and `onError`. A load-more that fails rolls `pageNumber` back. If automated UI tests exist, the useful assertion is that `finishRefresh` and `finishLoadMore` still run on both paths, because a shadowing mistake would most likely show up there.